On the batch create user screen, the game options crash the app when the games response comes back with no list. The game list should behave like the channel list: a response without a list should leave the game options empty instead of failing.

Right now `handleGames` in `BatchCreateUserViewModel` iterates `data.getList()` directly. When the response carries no list, the enhanced for loop throws a NullPointerException. That means `gameOptions.getOptions()` is never set, and the callback probably takes the screen down with it. The existing comment already notes that the channel list has a guard and this loop does not, so this looks like an oversight rather than a choice.

I'll mirror the channel handling by wrapping the loop in a null check on `data.getList()` and still calling `gameOptions.getOptions().set(list)` in every case. A missing list then publishes an empty options list, and an empty list behaves as before. I'm not guarding a null `data` itself, because the channel path probably doesn't either and I want the two to match. I'll replace the comment so it describes the new behaviour. A test should feed a `ResultListLowBean` whose list is null and assert that the options end up empty with no exception, and also check that a populated list still maps each id and `game_name` into a `SelectListItem`.